The combat effect classes carry casts that change nothing, such as casting a value that is already an int back to int. They add noise and probably draw redundant-cast warnings. I want them cleaned out with every effect's timing and rendering exactly as before.

In SafeguardFx, sealTick is computed as the smaller of purgeEnd minus (int) PURGE_FLARE and max(10, Math.round(span * SEAL_AT)). Math.round on a float gives an int, so the whole expression is int arithmetic. The cast only does anything if PURGE_FLARE is some other type. I need to check its declaration first. If it is an int, dropping the cast changes neither the value nor the Math.min overload. If it were a long or float, dropping the cast would widen the expression and stop it from assigning to sealTick. A narrower integer type would still work. The worked numbers in the comments must stay the same: with a duration of 60, sealTick is 39 and lockTick is 18.

The same cleanup runs across the sibling effect classes. In SnoreFx, SingFx, SpikesFx and similar, a float cast on an expression that already becomes float is dropped. TachyonCutterFx loses its (SoundEvent) casts and the SoundEvent import, which is then unused. Each one needs the same check: the operand types must already give the same arithmetic. Removing a cast must never turn a float division into an integer division. Here, PLANT_TICKS and ANSWER_SWEEP divide (age - spoutEnd) and (t - answerAt), so I confirm those are float expressions. Tests should pin the computed ticks, for example sealTick 39 and lockTick 18 at duration 60, and the fade values, so they match what they are today.